Tapping the settings or messages button in the head section replaces the whole navigation stack by assigning a freshly built array to the activity's stack. Every caller has to wrap a single entry this way. The stack should be reset to one entry through one simple call. Tab selection state should also be reachable from code elsewhere in the module.

Right now the settings and messages click handlers in HeadFragment reuse the top entry if it is already the right kind, or build a new one. They then assign arrayOf<BackStack.Entry>(entry) to activity.stack. TabSelectedAction does much the same through setStack(arrayOf(nextState)). With the activity now exposing backStackEntries as a read-only list, I want setStack to take a single entry directly. That removes the array wrapping from every caller and the explicit type argument from the two HeadFragment handlers. I am keeping the call form rather than a property assignment, so all three places reset the stack the same way. The reuse-top-entry logic stays as it is. Whether setStack should accept several entries as varargs is worth checking in MainActivity.

I am also widening selectedTab and pendingTab from private to internal. Other code in the module, probably the tab action or tests, needs to read or set which tab is pending. A test should check that pressing settings while a SettingsFragment entry is on top leaves exactly that one entry on the stack. It should also check that pressing messages from another screen leaves only a new MessagesFragment entry.